The toast helper's parameter and local names mislead readers. `showSuccessMessage`, `showErrorMessage`, `showToastBottom` and `showToastCenter` take a `CharSequence` of text, but the parameter is called `resId`, which suggests an integer resource ID. The icon image view is named `imageCodeProject`, which says nothing about its role. Nearby code has the same problem with names like `testName`, `idd`, `iid` and `iis`. Please rename these so each name says what the value is. Behaviour must not change: the toasts should look the same, and callers should need no edits.

In this toast class, four public methods take a `CharSequence` named `resId`. On first use it creates the cached `Toast` with `Toast.makeText` at `LENGTH_LONG` for success and error, or `LENGTH_SHORT` for the plain toasts. On later calls it resets the duration to `LENGTH_SHORT` and calls `setText`. For success and error, the first call also pulls the toast's view as a `LinearLayout` and inserts an `ImageView` at index 0 showing `R.drawable.icon_success` or `R.drawable.icon_error`. The problem is only in the names. `resId` implies a resource integer, and the `Toast` API also has overloads that take one, so a reader could easily think the wrong overload is in play. `imageCodeProject` hides that the view is simply the icon.

I'm renaming `resId` to `message` in all four methods and `imageCodeProject` to `iconView` in both places it is used. Nothing about the logic changes: the `null` checks on the cached toasts, the duration choices, the gravity calls and the index-0 insertion all stay as they are. I'm not taking the chance to also fix odd behaviour, such as the duration dropping from long to short after the first call, or `showToastBottom` reusing a shared `toast` that may still carry center gravity from `showToastCenter`. Those would change what users see, and they belong in a separate discussion. Keeping this to renames keeps it easy to review.

In Java, parameter names don't affect callers, so call sites need no edits. Locals are scoped to their method, so renaming them affects nothing outside. The one thing to confirm is that no field in the class is called `message` or `iconView`. If one were, the new parameter or local would shadow it and could silently change which value gets read. The fields I'm aware of are `toast`, `successToast` and `errorToast`, but I'll scan the class to be sure. The same clean-up fits elsewhere: `testName` becomes `title` in the pharmacy activity, `idd` and `iid` become `deptId` and `subDeptId` in the department lookup, and `iis` becomes `inputStream` in `requestFile`, including its `finally` close.

Since this is a rename, the test is that behaviour stays the same. It should check three things. The first call shows the given text with the success or error icon as the first child of the view. A second call updates the text without adding another icon. The department lookup still returns the first matching name, or "" when nothing matches.